The network config reads the stored access and refresh tokens through unclear calls (`T0().b()`). These do not line up with the RxJava API the token source returns, so the code does not build. Bearer headers and the refresh-token grant body need the stored token read synchronously again.

Right now `getBearerToken` and the `/oauth/token` branch in the request handling call `tokenSource.getToken(...)` and then `T0().b()`. The names are unclear, and they don't match the `rx.Observable` API the token source hands back. Elsewhere, `ConnectionSettings.getToken` returns `Observable<String>`, and sibling code such as `isLoggedIn` reads the same observable through `observeToken` with `toBlocking().first()`. That is the standard RxJava 1 way to take the current value synchronously. Inside an interceptor-style hook a synchronous read is what I want, because the header or body has to exist before the request goes out. So I use `toBlocking().first()` for both the ACCESS and REFRESH reads. I keep everything else as it is: the token endpoint gets no Authorization header, and its body is rebuilt as a refresh-token grant.

I still need to check how `first()` behaves if the observable completes with no value. It would throw rather than give null. The same blocking reads in other presenters and sync classes change in the same way. A test should pin that a stored access token "abc" yields "Bearer abc", and that the token request body carries grant_type refresh_token plus the stored refresh token.